The episode list item lambda, and the other lazy-list item lambdas next to it, talk to the Compose runtime only through opaque names such as `q0.m_2`, `q0.p_2`, `D()`, `R()`, `W(...)`, `M()`, `g0(...)` and `p(false)`. Nobody reading these files can tell which call checks for changes, which skips, which opens or closes a group, or which remembers a value. That makes every edit to these rows risky. I want the code written against the Compose runtime's own named composer types and calls. Rendering, skipping and callback reuse must behave exactly as they do today.

Today `invoke` treats its third argument as `q0.m_2` and casts it to `q0.p_2` for every call. It builds a dirty mask. If bit pair 6 is clear, `f(itemScope)` adds 4 or 2. If pair 0x30 is clear, `d(intValue)` adds 32 or 16. When `(dirty & 0x93) == 146` and `D()` is true, `R()` runs and no row is built. Otherwise the code does the following:
- it opens a group with `W(404733176)`
- it resolves the title, cover and progress for the episode
- it reads a stored callback with `M()`
- it builds a new `c6.f_2` and stores it with `g0` if `onPlay` or the episode changed, or if the stored value equals `q0.l_2.a`
- it calls `episodeRow`
- it closes the group with `p(false)`

The logic is fine. The problem is that these names hide what each call does. Reading the code, these calls behave as follows:
- `D()` is the "skipping" query and `R()` is skip-to-group-end.
- `W` and `p(false)` are a replace-group start and end pair.
- `M` and `g0` are read and update of the remembered value.
- `q0.l_2.a` is the empty sentinel.
- `d` on an int is a change check.

The same pattern appears in `PlanListItems`, `ItemListLambda2` and `GuideLambda`, so I want one consistent vocabulary across all of them.

I will keep the control flow exactly as it is and only change the names. I'll type the parameter as `Composer` and cast to `ComposerImpl` for the calls. The mapping is:
- `d` → `changed`
- `D` → `getSkipping`
- `R` → `skipToGroupEnd`
- `W` → `startReplaceGroup`
- `M` → `rememberedValue`
- `g0` → `updateRememberedValue`
- `p(false)` → `endReplaceGroup`
- the sentinel → `Composer.Companion.getEmpty()`

I could rewrite this as idiomatic `remember {}` code. That could change the group structure and slot layout, though, and I only want clearer names. The group key 404733176 stays the same. The start and end calls must stay on the same path, or the slot table goes out of balance. The first-pair check, `f(itemScope)`, keeps its current call. It is unclear to me which named method it maps to, so I'm leaving it alone rather than guess. The `changed(onPlay) | changed(ep)` check must keep the non-short-circuit `|`, so both inputs are always recorded.

Two edge cases matter. The int overload for `changed(intValue)` has to resolve to the same behavior `d` had. The sentinel comparison must still be by identity. In `ItemListLambda2` the `empty` local is still typed `q0.o0_2` while it is now assigned from `getEmpty()`. That needs a look to confirm the types line up. The other item lambdas and `GuideLambda` need the same treatment, including its `MutableState` constructor parameter. The remaining files that use these composer names probably need it too.

A test should pin down three things.
- Skipping: flags 0x80, with both change checks false and the composer skipping, gives 146, skips, and builds no row. Flags 0 with both checks false gives 18, so the row is built.
- Callback reuse: across recompositions with the same `onPlay` and episode, the same callback object is reused. A different episode produces a new one.
- Group balance: the replace group opens and closes exactly once per built row.